The block entity for the cable-car wheel (SeilbahnRadBlockEntity) calls sendBlockUpdated with a bare literal 3 as the update flags, in two places. Readers have to remember what 3 means. The flag should be expressed by its named meaning, so the intent of a full block update is obvious and easy to keep consistent, with no change in behaviour.

In SeilbahnRadBlockEntity, two server-side paths first call sendData and then level.sendBlockUpdated with the current block state as both old and new state, passing the flag value 3. One path is the sync after a change. The other sets updateSpeed before syncing. The literal 3 is a combined bitmask, and nothing at the call site says so. Block already defines a named constant for that combination, UPDATE_ALL. I'm fairly confident it equals 3, and I'll confirm that before relying on it. If it does, swapping it in is purely cosmetic.

I'd rather reuse the vanilla constant than add a local one, so the meaning stays tied to Minecraft's own definition. I need to import net.minecraft.world.level.block.Block for this. I should also scan the rest of the class for other bare flag literals so the style stays consistent. Runtime behaviour doesn't change, so there's nothing new to test beyond confirming the code compiles and the wheel still syncs to clients.